The Cronet request path types its error callback as a generic one-argument callback, although it only ever reports failure text. When the application context is not set up yet, it also catches an exception type whose meaning is unclear. Error reporting should take a string, and an early call should cleanly fall back to OkHttp.

Right now `get` and `execute` take `onError` as a `Callback`, an `(Any?) -> Unit`. That says nothing about what the error carries. The error tasks in app.location2 now take `Function1<? super String, ?>`, so I narrow `onError` to `(String) -> Unit`. Since function parameters are contravariant, callers that still pass an `(Any?) -> Unit` keep compiling. `onSuccess` stays a `Callback`. While I'm here, I give the executor task a clearer name, and its constructor has to accept the narrowed callback.

In `ensureInitialized`, the context lookup through `com.bumptech.glide.e_2.m()` is guarded by a catch of `E3.A_2`, and it's unclear what that type is. The lookup probably reads a lateinit property, so the exception it really throws is `UninitializedPropertyAccessException`. Catching that one yields null, `ensureInitialized` returns early, `cronetEngine` stays null, and `execute` returns false so the caller uses OkHttp. A test should pin down two things: `execute` returns false before the context exists, and a failed request delivers a string to `onError`.